On Android O through the release before R, MainActivity builds its system-bar controller from a class named ErrorEntry. That name says nothing about what the class does, which makes the version branching hard to read and maintain. The class should be renamed to describe its role.

MainActivity picks a system-bar controller by API level. On R and above it uses InsetsSystemBars over window.insetsController. On O and above it constructs ErrorEntry(window, accessor). Below O it falls back to the deprecated LegacySystemBars. The middle class sits next to InsetsSystemBars and LegacySystemBars and takes the window and accessor, so it is probably the decor-view–based implementation. The name ErrorEntry is unclear and misleads anyone reading the branch. I'll rename it DecorSystemBars to match how its siblings are named. I'm not changing any behaviour or the version checks.

The class itself lives in the systembars package, so it has to be renamed there too, along with its file. Any other places that import or reference ErrorEntry need updating, so I should search the project for them. I also need to check whether anything looks the type up reflectively, for example by name in proguard rules, because a rename would break that quietly. This is a plain rename, so the existing behaviour tests are enough. At most I'd confirm that the O-to-pre-R path still builds and applies the bars as it did before.